The exit dialog under 系统服务 → 退出游戏 has a second choice besides plain leaving: the offline hang-up. Nothing in the map job tests checks it. The test should confirm that choosing it sends request 1063 with the flag off, shows the remaining hang-up time on the map, and that the next key goes back to the login screen. Without this, a regression in the hang-up path would go unnoticed.

The map job tests in this class already walk through entering the map, moving and reviving, each run through Game.run against a scripted session. The exit dialog reached by LSK, entry 6, then FIRE on screen 28 has no coverage for its second option. Leaving outright is being tested on its own with a separate start, because that path strands the program at the login screen. The hang-up choice ends at the login screen too, so I add it as a new z24 test. The z prefix probably keeps it after the other jobs, since nothing can run after it in the same session.

The script clears requests before choosing DOWN then FIRE. That way the 1063 check only sees the request this choice sends, and I assert it carries "[b:0]". The hang-up time arrives asynchronously, so the test waits for a condition: top screen 3 with widget 3012 locked, which is probably the time panel. I won't sleep for a fixed interval. After that, one FIRE has to reach screen 2, and screen 3 has to be gone, which shows the map was torn down and not just hidden.